The HUD's top-right digit is labelled in the code as a "score", but what it actually shows is the number of targets left in the level. The misleading names on the game screen and the HUD make the code harder to follow and invite someone to pass the real score there. The names should say what is displayed, and behaviour should stay exactly as it is.

In GameScreen's draw path, the value I pass to Hud.drawScore comes from this.level.getTargetCount(), not from the player's score. That happens both in the incremental redraw and in case 12, the full HUD paint that also draws lives, the clock and the game-over or next-level message. The cached field used to suppress redraws is called shownScore even though it holds a target count. Meanwhile the constructor receives a real score parameter, so "score" means two different things in one class. Hud.drawScore only sets a single digit (digits = 1) and draws it at 88, 8, so the method itself does not care what the number means.

I'm renaming rather than restructuring. The field becomes shownTargetCount, and the Hud method becomes drawTargetCount, with its parameter renamed to count. The redraw-on-change logic stays as it is: the cache is zeroed in the reset path and compared against targetCount. Any other callers of Hud.drawScore still need a look, because they would break at compile time; the compiler should catch all of them. While I'm at it, I'm renaming RecordStorage.addRecord's local addNumber to recordId, which matches its documented meaning as the returned record id. This is a behaviour-neutral cleanup, so the existing checks apply: after a full repaint and after a target is hit, the same single digit at 88, 8 should still reflect the remaining target count.